When the update check finds a new version whose apkUrl has no query string, the download goes wrong. The app should still fetch the APK and start the install just as it does for links that carry a query, so users actually get the update.

Today the file name for the downloaded APK is cut from the URL between the position just after the last ".com/" and the last "?". When there is no "?", lastIndexOf returns -1, so substring probably throws. The catch block only prints the stack trace, so the file name is never set and the install never starts. The fix is small. If a "?" is present I cut there, and otherwise I take the rest of the URL. I keep the existing ".com/" anchor as it is rather than rewriting the parsing, since query-bearing links already work.

While I'm in installAPK I also correct the API check from "> 26" to ">= 26", because canRequestPackageInstalls applies from API 26 on. The test removes the query from the edition's apkUrl and restores it in a finally block. It confirms the install intent points at the content URI ending in APK, the same name the query-bearing case yields.